When a guard-rule request (load, change or delete) runs out of time, the screen shows the generic error message instead of the timeout message. Users can't tell whether the request failed or just took too long. Every kind of timeout on these requests should lead to the view's timeout callback, and every other failure should still go to the error callback.

In GuardRulePresenter, each of the three onError handlers calls view.hideLoading(). It then checks only whether the throwable is a SocketTimeoutException before calling view.onTimeout(), and anything else goes to view.onError(). The class already imports TimeUnit, so these requests probably pass through RxJava's timeout operator. That operator signals java.util.concurrent.TimeoutException, which is not a SocketTimeoutException, so an operator timeout falls through to onError. Other presenters in the project have the same flaw, and a comment in LocationPresenter says so outright.

The fix is to widen each existing check to also accept TimeoutException and import that class. I could map errors in the stream or put a shared helper in the base observer instead, but the sibling presenters get the identical inline change, so I'll keep it consistent. The null check on view and the hideLoading() call stay as they are.

A test should confirm that a TimeoutException and a SocketTimeoutException each reach onTimeout() in all three handlers, and that any other throwable still reaches onError().